Payment in the app never actually happens: both Alipay and WeChat Pay immediately report "cancelled" without opening any cashier, so every order and top-up stays unpaid. Users need the real Alipay and WeChat payment flows to run and report their true outcome (success, cancel or failure), so orders can actually be paid.

Right now AliPayTools.aliPay just posts onAlipayError with "6001" to the main looper, and WechatPay.doPay posts onWechatPayCancel, so nothing is ever paid. I am wiring in the real SDKs. Alipay's payV2 blocks until the cashier closes, so it runs on a worker thread and the result is posted back to the main thread: "9000" goes to onAlipaySuccess, anything else to onAlipayError. For WeChat, WechatPay registers the app through WXAPIFactory, builds a PayReq from the server's params, and a WXPayEntryActivity receives the response and hands errCode back through WechatPay.onResp. Because WeChat only calls back if it actually takes the request, I fail at once with ERR_UNSUPPORT when WeChat is not installed and with ERR_SENT_FAILED when sendReq returns false. I clear the stored callback before answering so each payment is answered only once. The entry activity also finishes if the process was recreated and no payment is pending.

This changes what the order tests see. In the test environment WeChat is not installed, so O3's top-up through WeChat Pay now shows the failure toast "支付失败" rather than "取消支付". The test should still check that gotoPay is sent with orderType=ACCOUNT and that no activity is started. The class comment needs to say that Alipay answers cancelled and WeChat is not installed.